ImageGridView ignores padding set on it. Images are laid out from the view's top-left corner and the measured height leaves out the top and bottom padding. Padding given in XML or code is therefore lost, and the grid can overlap neighbouring content. The grid should honour all four padding values.

Right now onMeasure works out a content height from the cell size and the row count, then passes it straight to setMeasuredDimension along with the width from the spec. In onLayout each child's left is col * cellSize plus col * horizontalSpacing, and its top is the same with row and verticalSpacing, so the grid starts at (0,0). Any padding is measured and laid out as if it were not there. The fix is to add getPaddingTop() and getPaddingBottom() to the measured height, and to offset each child by getPaddingLeft() and getPaddingTop() in layout.

I am not shrinking cellSize to take away horizontal padding in this step. That means right padding is only honoured if the code that computes cellSize already subtracts it from the width, so I still need to check how cellSize is derived. A test should set non-zero padding and check that the first child's left and top equal the padding, and that the measured height is the content height plus the top and bottom padding.